Our mod's saved-data classes (unique skills, Tetrasomie uniqueness, god blessings, per-player island spawn assignments) declare the vanilla level data fixer for their own NBT. They should load exactly what they wrote, so worlds keep their mod data intact across updates.

Each SavedData here is built through `SavedData.Factory` with `DataFixTypes.LEVEL` as the third argument. That type describes the vanilla level data, not our own compounds. When a stored file carries an older data version, the storage would probably run the level schema's fixers over our tag. At best that does nothing useful. At worst it reshapes or rejects keys it does not recognise. Our data has no vanilla schema, so I want no fixing at all, and the factory accepts `null` for that. No other `DataFixTypes` entry fits: the saved-data ones are tied to specific vanilla structures and would have the same problem.

The same pattern appears in `TetrasomieUnique.get`, `UniqueSkillsRegistry`, the `Assignments` factory in `PerPlayerIslandSpawnService`, and `GodBlessingRegistry.get`, so I fix all four together. I also drop the now-unused `DataFixTypes` imports. The loaders (`charger`, `load`) and the `DATA_ID` keys stay as they are, so existing files still resolve and are read by the same code. I should still check whether any other SavedData in the project passes a fix type. A test should write each structure, give the file an older data version, reload it, and confirm the compound comes back unchanged.